The photo gallery screen no longer compiles against the current base activity and toolbar wrapper APIs. It is still annotated with an opaque `b_2` entry-point annotation. It overrides a `getToolbar2()` method, calls `setScreenName(...)`, and uses toolbar helpers named `setup()` and `addTextButton(...)`. The shared toolbar and activity classes have moved on, and other screens have already been brought in line. Please update the gallery activity so it builds and behaves as before. It should keep its back button, the "photo selection" title, analytics screen name, and the "next" button with the same text size and selection handling.

Today `GalleryActivity` extends `Hilt_GalleryActivity` but is marked with an annotation imported as `ii.b_2`, whose meaning is unclear. Hilt generates the `Hilt_` base from `@AndroidEntryPoint`, so I'll use that annotation directly, the same way the other event activities do. The base activity now exposes the toolbar as an overridable `toolbar` property rather than a `getToolbar2()` function. The makeup giveaway and syro-rex activities already override it with getters returning `binding.toolbar.getToolbar()` and `binding.toolbarWrapper.getToolbar()` respectively, so I'll follow that pattern. Likewise `setScreenName(PHOTO_GALLERY)` becomes an assignment to the `screenName` property, which is probably a Kotlin property on the base class; I'll confirm it has a setter.

On the toolbar wrapper, the other screens now call `setBackButton()` in place of their old default-setup helper, so `setup()` maps to that. `setTitle(R.string.photo_selection)` is kept as it is. The text "next" button maps to `setFilterButtonWithCallback`. The name reads oddly for a plain text button, but it seems to be the wrapper's method that takes a string resource, a `textSize`, and a click lambda. Before relying on it, I'll check its signature accepts `textSize = 17f`. The labeled return inside the lambda has to follow the new method name, otherwise `return@addTextButton` won't resolve.

The behaviour inside the callback must stay untouched. `logReviewCompletion()` still fires even when nothing is selected, and an empty selection still returns early without setting a result or finishing. The snackbar compose content and intent handling stay as they are. There is no practical unit test here. A manual check should cover the back button, the title, the next button at the same size, and an empty "next" tap logging but not finishing.